In CategoryMainAdapter's onCreateViewHolder, every branch inflates its row layout into a local named `vvi`. The name carries no meaning and makes the branch code harder to read. This fits a wider cleanup of unclear local and parameter names across the adapters, activities and session code. The wanted outcome is a plain, descriptive name. Inflation, view types and holders must behave exactly as they do now.

Today onCreateViewHolder switches on viewType across CONTENT_VIEW_TYPE_SINGLE_1, CONTENT_VIEW_TYPE_CONTINUE_PLAYING_2, CONTENT_VIEW_TYPE_SERIES_9 and an else branch. Each branch inflates R.layout.item_recyclerview_main with parent and attachToRoot false. It stores the result in a local `vvi` and wraps that in a HomeGroupContentViewHolder. The name `vvi` is unclear. A reader has to trace it to the inflate call to know it is the row's root View. I'll rename it to `view` in all four branches. Each branch declares its own local inside its own block, so the same name in each is fine and there is no shadowing or clash. I'm keeping the four branches as separate arms even though they are identical. Merging them is a structural change, and the comment above the `when` links the catch-all else, including -1 from getItemViewType, to bind behaviour. That deserves its own look rather than riding along with a rename.

Nothing outside this method refers to the local, so no other code needs to change. The rename is behaviour-neutral: same layout, same parent, same holder type for every viewType. A test should pin that down. One test is that creating a holder for each known viewType, and for an unknown one such as -1, yields a HomeGroupContentViewHolder whose itemView comes from item_recyclerview_main.